The interval lookup code, and a few spots around it, use misleading or misspelled local and parameter names. The time values are called "Milis" instead of "Millis". The buffer that holds each database row's date parts is named as if it only held an early time, though it serves both the older-than and newer-than searches. Nearby code has similar problems: an int array named like a long, a random date named "current", "calender", a cache slot called "temp", and a boolean called "flag". I want these names to say what the values hold, with no change in behaviour, so the time handling is easier to read and review.

In `Interval`, `getStartTimeOfIntervalWhichContainArgTime` parses its text argument into `timeInMilis`. It then walks years downward from `Recorder.getInstance().getMaxYearInRecordsOrCurrentYear()` to 2016, asking `getTimesWhichIsOlderThanInYear` for start records at or before that time. `getFinishTimeOfIntervalWhichContainArgTime` does the mirror search upward from the argument's year to the max year. Both delegate to `getTimesWhichIsOlderOrNewerThanInYear`. That method opens one year's database and fills a six-slot int array with the year plus month through second from columns 3 to 7. It converts the array with `Time.toLong` and keeps values `<=` or `>=` the base, depending on `getTimesOlder`.

The problem is only with the names. "Milis" is a misspelling of millis. It appears in two locals, two private method parameters, the shared helper's parameter, and the helper's doc comment. `earlyTimeArray` suggests the buffer only holds an older or earlier time. In fact the same array is filled for every row whether the caller wants older or newer times. A reader following the newer-than path can easily think the wrong buffer is in use. Calling it `timeArray` fits what it is: a year-to-second date array, the same shape `Time.toArray` returns.

I'm only renaming, so I keep every signature's shape, the boxed `Long` parameter type, the `1`/`2` state values and the inclusive comparisons exactly as they are. The two entry methods' own parameter names (`folderName`, `itemLabel`, `timeText`, `endTime`) already read fine and stay as they are, so callers see nothing new. The renamed parameters all belong to private methods, so no other class can depend on them. The doc comment that says "keeps those on the chosen side of baseTimeInMilis" has to follow the parameter's new name, or it will point at something that no longer exists. I also need to confirm that `timeArray` doesn't collide with a field of that name in the class, since a local would silently shadow it. Any behavioural questions about these loops belong in their own change, not mixed into a naming pass.

The same kind of cleanup is worth doing in the places I'll touch alongside this. In `Item.setButtonText`, the result of `getTime()` is an int array but is called `longTime`; it should be `timeArray` for consistency. `Time.getRandomTime` builds a random date in a variable named `currentTime`, and `getLastDay` spells its local `calender`. `getTimeSecond` keeps a temporary it can return directly. The formatting branches wrap already-long values in `(int)Math.floor(...)` or `(long)` casts before passing them to `orthopedy`, and those casts can go. Whether dropping them picks a different `orthopedy` overload still needs a look; the printed digits should stay the same. In `ItemColorCache`, `temp` is really the cached match for the current key, and the locals `getBgColor`/`getTextColor` look like method names. In `Name`, `flag` means the candidate is already contained.

For edge cases, the only real risk in a rename is a missed reference or an accidental capture. In the helper, the year is written into index 0 before the loop and only indices 1 to 5 are refilled per row. The renamed array has to keep that split exactly. Each comparison has to keep reading the renamed base value on the correct side.

A test doesn't need anything new to assert, but the existing behaviour is worth pinning so the refactor is provably neutral. With records in a single year, the older-than search should include a start record exactly equal to the base time, and the newer-than search should include a finish record exactly equal to it. Records on the wrong side should be excluded in each direction.